Forward/deep-link actions that reach the main screen are handled by a separate collection that does not share its logic with the native URL handling in the web view. These actions should go through a single router, so both entry points behave the same and stay consistent.

Right now MainPresenter builds its forwardObjects field from ForwardObjectCollection, and that only gets a Context. The web view activity has its own openNativeUrl, which parses a URI and its query pairs. So there are two routes for what is probably the same kind of native action, and they can drift apart. I want one router, NativeActionRouter, and I'll build it with both context and preferences. It probably needs preferences to decide where an action should go based on what is stored. I'm keeping the field name forwardObjects so the existing call sites inside the presenter don't have to change. I still need to check that the router's methods match how the presenter currently uses that field.

In the other places, openNativeUrl in TPSWebViewActivity stops being private, probably so the router can reach it or so the logic can be shared. Some unused OneSignal open-intent and payload imports are dropped elsewhere. I also need to check whether ForwardObjectCollection has any other callers before retiring it. A test should pin down that a given action or URL, with and without a query string, ends up at the same destination from the presenter as from the web view.